The player screen's view model no longer builds against the updated playback library. The library has changed how sources, services and the player controller expose their state. Some values that used to be read as properties are now methods, and the controller's current service is now a property. The adapters and config elsewhere are being moved to the new shape, and this view model has to follow. The aim is for it to compile again and behave exactly as before: the same live, seekable, progress and time display, for the current service and for services that are not playing.

The view model reads several values from the playback layer. On the current source it reads `isLive`, `isSeekable` and `sourceType` as properties. On a `MediaService` it reads `duration` and `player` as properties. In `isCurrentService` it calls `getCurrentService()` on the player. The playback library has been reshaped. `PlayerController` now exposes `currentSource`, `playbackState` and `positionMs` as properties, as the snapshot mapping elsewhere shows, and `RetryConfig` now takes overridable properties instead of getters. The old accessors in this file no longer resolve. Source and service state is probably now only available through methods, so this file has to call `isLive()`, `isSeekable()`, `getSourceType()`, `getDuration()` and `getPlayer()`, and read `currentService` as a property.

I could add extension properties such as `isLive` or `player` that forward to the new methods, so the call sites stay as they are. I don't want to do that. It would hide the real API behind a second set of names, and the other files in this update call the new members directly. Calling the library's members directly in every affected place keeps this file consistent with them.

The null handling must stay exactly the same. `setLive` and `setSeekable` still compare the nullable result with `== true`, so a missing source still means not live and not seekable. The `?: -1` fallback on duration stays, so an unknown duration still shows "-" through `updateOdTime`. That only works if `getDuration()` still returns a nullable Long, which I believe it does. In `onProgress` the live-time branch still needs both conditions: the current source is `SourceType.IP`, and `streamPosition` is not -1. If the player or its source is null, the comparison is false and it falls through to on-demand time. `isCurrentService` still returns false for a null service.

Two of the `when` blocks in the event handler only handle certain cases. I'm giving each of them an empty `else -> {}` branch. I expect the compiler now requires them to be exhaustive, probably because of the subject types they switch on. An empty branch leaves the runtime behaviour unchanged for the cases that were previously ignored.

Tests should check that behaviour is unchanged. With no current source, live and seekable are false. A service whose duration is null gives a duration of -1 to the time update. `onProgress` takes the live-time path only for an IP source with a stream position other than -1. `setService` fills in state from the service's own player. `isCurrentService` is true only when the service's player reports that same service as current. I also need to check the other callers of `MediaService` and `MediaSource` members across the project, because they probably break in the same way.